Several shopkeeper screens are declared in the manifest so the host app can open them, but nothing inside the app starts them, and no test covers them. These are the about screen, the area wheel, the region chooser, the big-picture viewer, customer detail, the date picker, brand selection and the goods album. At least two are broken today. The area wheel never fills in the shop's cities, and the region chooser cannot tell which level a reply is for beyond the third. Each screen should open from its Intent and do its job, with tests that prove it.

The screen tests already sign in against a local ShopServer and drive flows like orders, returns and closing a shop. Screens that only the host reaches have no tests. Two of them fail when I trace them. SK_AddressActivity shows the stored area list in a wheel, but its handler for the "shop/region" reply is empty on success, so the wheel never gets the shop's cities. The region chooser depends on MerchantComponent.requestRegions. That method stamps the type on the StateEntity only when it is 1, 2 or 3. Any deeper level goes out unstamped, so a reply cannot be matched to the level that was asked for.

The cause in MerchantComponent is the three-way if that copies the type only for 1 to 3. I could add a branch for the next level, but the branches just copy the value. Stamping the type directly is shorter and covers every level. The response handler still picks provinces, cities or districts by that type, and anything else still falls to towns, which it does not save. So the stored lists stay as they are. For a picker that lists whatever came back, I fill allRegions from every reply, whatever its level. I clear it first, and leave it empty when "regions" is missing, so a stale level never shows.

For the area wheel, after initViews I ask for level 2 with an empty parent. On a status-1 reply I replace the wheel's regions with regionLoader.cities and call initData again with the city and province from the Intent. This keeps the existing event-bus hand-back on save rather than turning it into an activity result, because the screen's contract is the bus.

The tests need a subscriber for AddressChangedEvent. It has to be a public static class with a public @Subscribe method so EventBus can find it. Each test unregisters it before asserting, so no subscriber leaks into later tests. A small open helper sets the screen class on the given Intent and runs the Robolectric setup.

The tests should pin down the following. The about screen reads "商家助手1.0\n20260801". The area wheel, opened with 江苏省, 南京市 and privilege 2, waits until its middle item is 南京市, and saving posts 南京市 with type 88. The region chooser is clicked down through 中国, 江苏省, 南京市, 玄武区 and then a street, 新街口街道. That last click sits below the four levels the chooser keeps, and it should still finish with RESULT_OK and ids 1/320000/320100/320102, with the names up to 玄武区. The big picture has one page, loads a drawable and closes on a tap. Customer detail shows the customer left on CustomerController, and "暂无" for an empty mobile. The date picker posts its date with the code 101 when it finishes. Deleting one of two brands and saving returns result 100 with one brand left, 佳沛. The album shows two cells, one picture plus the add cell, and its edit button starts SK_AlbumActivity with goods_id 101 and one picture in albumArr.

Some parts still need a look. I need to confirm that the chooser probably reads allRegions and matches replies by the stamped type. I also need to check that ShopServer serves a street below 玄武区 and the 南京市 city list for the shop. The brand test drives the row view from getView directly, so the delete click has to work without the list laying that row out.